The live TV reminder scheduling test is flaky. It waits only until the new entry shows up in the recordings list, then reads the next scheduled alarm straight away. Sometimes the alarm is not set yet. The test should wait until both the entry and its alarm exist, and it should allow enough time on slower machines.

The test calls vm.addSchedule with a reminder for a programme an hour ahead. It then uses idleUntil to wait until vm.recordings.value is non-empty and immediately peeks the next scheduled alarm on the shadow AlarmManager, using the !! operator. The comment I want to capture explains the race: the row is stored first, and only then read back and its alarm set. So the recordings flow can update before the alarm is scheduled, and the peek returns null. idleUntil currently idles the main looper and sleeps 20 ms per try, for at most 250 tries, which is also tight on a loaded CI box.

I'll pull the shadow AlarmManager into a local before waiting and make the wait condition require both a recording and a non-null peekNextScheduledAlarm(). Then the later assertions reuse that same shadow. I'll also raise the iteration cap to 1000 so slow runs don't give up early. Fixing the ordering in the view model isn't needed, since store-then-schedule is fine behaviour. The assertions stay the same: trigger at start minus 60 s, and schedule_id matches the entry id.